The agenda screen builds its appointment SQL in a local variable called `testQuery`, though it is the real production query. The name misleads readers into thinking it is debug or experimental code. Rename it so the loading logic reads plainly, with no change in behaviour.

Right now the method that loads appointments builds a select of `cita.*` plus the exhibitor's `NombreComercial` as `Empresa`. It puts that select in `testQuery` and builds the from, join, where and order-by clauses in `queryTail`. When `Config.TIENE_NETWORKING_CHECK_CITAS` is on, it replaces both with a select over `cita` only, using an empty `Empresa`. It then appends the caller's `filter`, adds ordering by `inicio`, and passes the whole string to `dataSource.query` with `CitaExtendida.class`. Nothing is wrong with what it does. The only issue is the name `testQuery`, which suggests a leftover test string when this is the query that actually fills `citas`.

I'll rename it to `query` everywhere in this method: the initial assignment, the networking branch, the concatenation with `queryTail`, and the call to `dataSource.query`. I'll leave `queryTail` and the SQL text exactly as they are. Since this is a pure local rename, no other code depends on it, and the SQL string stays byte-for-byte identical. Any existing check on the loaded list should still pass unchanged. The one thing to confirm is that no other local named `query` exists in scope and would collide.